Layout references in LandingNewsFragment, along with other fragments, adapters and bindings, go through a scattered set of per-package LayoutIds holders instead of the app's generated resource class. This is inconsistent and fragile. Every screen should resolve its layouts straight from the app module's resources.

Right now LandingNewsFragment's getLayoutId returns LayoutIds.scenes_fragment_landing_news, imported from app.scenes.lib. Sibling classes pull their LayoutIds from other packages: app.core.scenes, app.ui.common, app.ui.open, app.modules.scenes, app.ui, app.scenes.cleanup and app.core.weather.data.ui. Each holder has to carry exactly the constants its callers need. That couples these classes to intermediate indirection, and it is easy for the holders to drift out of step. The app already generates com.pmsandroidxh.yxyctspen.R, so the direct fix is to import that and return R.layout.scenes_fragment_landing_news. I'm not adding yet another shared holder.

The layout name stays identical, so behaviour should not change. It still needs checking that the layout resource exists in that R class. Some binding classes still use app.ui.scenes.LayoutIds for the watch-tip include, so I'll swap only what this pass covers. A build plus inflating the landing news screen is the meaningful test.